In the permission route of the nav host, the variable `cameFromSettings` is misnamed. It is true whenever the entry below is not onboarding, including when nothing is below, not only when the user came from settings. The name should say what the condition actually tests, so readers are not misled.

The flag checks whether `previousBackStackEntry`'s destination has `OnboardingRoute`, using `!= true`. So it is true when the previous entry is any non-onboarding route and also when there is no previous entry at all. The comment above it already says this. The name `cameFromSettings`, though, suggests a narrower settings-only origin. Someone could "fix" the logic to match the name and break the no-entry case. Renaming it to `openedOutsideOnboarding` makes the name match the comment and the check.

Behavior stays the same. `onDone` still pops back when the flag is true and otherwise moves forward to the dashboard. `onBack` is still non-null only when the flag is true. The variable is local to this composable block, so there is nothing else to update here. The renames elsewhere (view-model label variables, composable singleton lambdas) are separate readability cleanups. If a navigation test exists, it should keep confirming that both cases still pop back and that only the onboarding path continues to the dashboard: a non-onboarding entry below, and no entry below.